On slower phones, the automation editor's task list is changed from a background thread while the editor loads stored tasks. The rows the adapter shows can change before the main thread refreshes them, which risks inconsistent or crashing lists. Stored tasks should appear in the shown list only once the main thread hands them over.

When `restoreItems` runs and `items` is null, it creates a list and gives it to the adapter with `setItems`. It then fills that same list in place. `restoreItems` probably runs on the io scheduler, so the adapter's backing list grows off the main thread, before `refreshTaskList` calls `refresh`. The same in-place mutation happens when `items` already exists, because the adapter holds that instance too. A RecyclerView whose data changes without a notify can show the wrong count or throw.

My fix is to always build a fresh `ArrayList` in `restoreItems`, copying any existing entries so nothing already held is lost. The adapter keeps its old list untouched. `refreshTaskList`, which runs on the main thread, then calls `adapter.setItems(items)` before `refresh`, after the placeholder check. Wrapping the mutation in synchronization would not stop the adapter from seeing half-built data, so handing over a new list is simpler.

A test should hold io work and run it on a separate thread. It should then assert the item count is still 0 after the rows are built. Once the main thread settles, the first row should show "on".